The poll-creation final screen has several loose ends. A preselected user is stored under a different selection key than the one the audience choice reads, so the poll may not become a specific-group share. With no social account chosen, the poll gets the text "nullnull" as its social link. Removing a location only hides it and still sends it. A missing tag leaves the spinner running, and some video-processing failures give no feedback or leak resources. Retry timers and the ad also outlive the screen. Each path should end cleanly and send correct data.

Today the screen clears both stored selection keys and then adds the preselected user, taken from the SELECTED_USER extra, to LocalContainer under the literal "SHOW_USERS". The comment says this makes the poll a specific-group share. That only works if the same key is read when the poll's audience is built, and the rest of the screen probably works with the SHOWPOLL constant. I'll store the user under SHOWPOLL and fix the comment to match, so there is one source of truth and no second literal string to drift. I still need to confirm which value SHOWPOLL holds and that setShowPollTo and the upload read that key.

Some of the data sent to the server is wrong. With mselectedtSocial null, the expression link + user joins two nullable strings and Kotlin turns each null into "null", so social_link becomes "nullnull". Wrapping the join in a let on mselectedtSocial leaves the field null when nothing is picked, and that null is the real meaning. In the same way, the remove-location icon toggles addLocationLy and selectedLocationLy but never clears mSelectedlocation, so a location the user removed is still written to mCreatePoll.location. Setting it to null in that click handler fixes this.

Several failure paths leave the screen stuck. The empty-tags check shows a toast and returns while the loading progress is still up, so it needs hideLoadingProgress() before the return. In the video loop, the exception branch falls through to the fallback and the null-or-empty result branch exits without releasing mediaMetadataRetriever, and I'll release it in both. The fallback file is built from mCreationVideos[index].toString(). That is probably a Uri string, not a file path, so I'll use videoPath, which is probably the same path already given to the retriever; I need to check that it is in scope there. After scaling, mFile is forced with !! when it goes into previews. If scaling returns null, that throws inside the subscriber, so I'll call showError() and return from the subscribe lambda. The outer error callback only logs to Firebase and prints the stack trace, and adding showError() gives the user feedback there too.

The vote-cost setup calls performClick on getChildAt(0) without checking it. When voteCostLy has no children, getChildAt returns null and the call crashes. A safe call keeps the auto-select when an option exists and does nothing otherwise.

For the ads, onAdLoadFailed posts the retry with a fresh Handler() each time, using an exponential delay capped by min(6, retryAttempt), and the lambda calls interstitialAd!!.loadAd(). Those posts can't be cancelled and can fire after the activity is gone. I'll keep one adRetryHandler field so onDestroy can call removeCallbacksAndMessages(null), and also destroy interstitialAd there before super.onDestroy(). The handler has to be declared as a property. A local would not be in scope for onDestroy to cancel it.

Tests should check these cases:
- A preselected user ends up in the SHOWPOLL selection.
- social_link is null when no social account is chosen.
- The location is null after it is removed.
- The progress indicator is hidden when tags are missing.
- A null scaled preview or a conversion error shows the error instead of crashing.
- An empty vote-cost layout does not crash.
- Destroying the activity during a pending ad retry does not call loadAd afterward.